The config data classes in dorvaren.app.config import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and hard to search for. The annotations should use the real SerializedName name, and the JSON mapping must stay exactly as it is.

Right now ProductIds and its sibling config classes import SerializedName aliased as b_2 and annotate each field with it. Examples are ServerAdTriggerConfig, AdTriggerConfig, ApiConfig, the AppLovin classes and FeatureConfig. The alias is only a Kotlin import rename, so Gson sees the same annotation. The only cost is readability: nobody can tell what @b_2("proMonthly") means without finding the import, and a grep for @SerializedName misses these classes.

I'll drop the alias and write @SerializedName with the same string for every field. I won't touch the field names, types, nullability or defaults. ProductIds keeps proWeekly as the only nullable ID, and the pro and unlimited defaults stay identical. The alias is in the shared package, so I'll change every file that uses it at once and leave no mix of forms. A serialization round-trip test for ProductIds should confirm the JSON keys and the defaults do not change. One quick check: ApiConfig's timeout has no annotation and should stay that way.